The comment input's text watcher in AnswerCommentFragment uses meaningless auto-generated parameter names (charSequence, i, i1, i2). This makes the 140-character limit logic hard to read and maintain. Give the parameters names that say what they mean, and keep the behavior exactly the same.

The TextWatcher on the comment box enables mCommentSend when the trimmed text is non-empty. If the text is longer than 140 characters, it clears the field, sets it to the first 140, moves the cursor to the end and shows a toast. The parameters are named charSequence, i, i1 and i2, which tells the reader nothing. The catch is that the two callbacks order them differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Naming them the same in both would hide that, so I'm using the framework's own meanings for each. The body refers only to the text, so I rename that to text everywhere it appears.

This is a pure rename. Conditions, the 140 limit, the re-entrant setText pass the comment describes, and the toast message stay the same. There's no logic to test beyond confirming that pasting more than 140 characters still truncates to 140 and that Send still toggles on non-blank input.